The private helper methods in BookListActivityV2 have names that say nothing true about what they do. The method that only returns the launching Intent is called checkSelfValid. The one that builds the "编辑" title view is called hideBottomRetry. The ones that switch the action bar item between edit and delete, ask to confirm deletion, and show the deleting state are named after unrelated things, such as screen orientation, binding a mobile number, translucency, and bottom retry. This makes the favourites edit/delete flow very hard to follow and easy to break. Each method name should describe what the method does, and behaviour must stay exactly the same.

Right now BookListActivityV2 sends almost every decision through checkSelfValid(). That method does no validation at all. It just returns getIntent(); onTopRefresh, onBottomRefresh, onResume, onKeyDown and the list result handler all compare its getAction() against the ACTION_* constants, and the loaders read their extras from it. The favourites edit flow is spread over several more private helpers whose names have nothing to do with their bodies. hideBottomRetry builds a TextView titled "编辑" and tags it with ActionMode.edit. checkAndBindMobile retags the first action bar child as delete and sets its text to "删除". showBottomRetry shows the toast and returns if selectedBooks is empty, and otherwise opens a confirm dialog. isTranslucentOrFloating shows loadingView and disables the action bar item. clearScreenOrientation hides loadingView and restores the edit button.

The problem is purely one of readability. A reader of onKeyDown sees "clearScreenOrientation(); selectedBooks.clear();" and cannot tell that this is how edit mode ends. A reader of the delete confirmation sees isTranslucentOrFloating and has to jump to its body to learn that it puts up the loading state. Names like these also invite someone to "fix" or remove a call that looks out of place.

So I rename each helper after what it does. checkSelfValid becomes getLaunchIntent. hideBottomRetry becomes createEditTitleView. checkAndBindMobile becomes showDeleteButton. showBottomRetry becomes confirmDeleteSelected. isTranslucentOrFloating becomes showDeletingState. clearScreenOrientation becomes showEditButton. I considered inlining getLaunchIntent and just calling getIntent() everywhere, since one branch in the result handler already does that. Keeping a named accessor is the smaller, mechanical change, though, and it leaves one place to change if the source of the intent ever moves. Restructuring the long if/else chains over the action in onTopRefresh and onBottomRefresh is a separate concern, and I leave them alone.

Every method involved is private, and no other code file changes with this, so all callers sit in this class. I still need to catch every call site. That includes the anonymous confirm-dialog callback that calls the deleting-state helper and the delete-result callback that restores the edit button when selectedBooks becomes empty. I should also grep the rest of the project, including any layout or reflection use, to be sure nothing refers to these names by string. That is unlikely for private methods, but it is cheap to check. There is one place where a name could clash: SupperActivity or Activity might already declare a method with one of the new names. getLaunchIntent in particular needs a look so it doesn't shadow or collide with something inherited.

Behaviour has to stay identical. The mix of tag types stays as it is: the edit view is tagged with the ActionMode.edit enum, the delete state with the name string, and the comment in the action bar setup already says so. isEditMode's case-insensitive compare against ActionMode.delete.name() also stays untouched. Rewriting either of those would be a behaviour change hidden inside a rename.

Tests should pin down the favourites flow end to end. Tapping the action item in edit mode should make items selectable and switch the label to "删除". Tapping it again with nothing selected should show "请选择要删除的书籍". Confirming should show loadingView and disable the item. When the last selected book is removed, the view should go back to "编辑". The Back key and the action bar back button should leave edit mode instead of closing the page. Refresh and paging for each ACTION_* type should still pick the right loader.